The view binding classes, including the one for frg_place_map, depend on the oddly named `i5.NavControllerProvider` and `s1.ViewBinding`, and on IDs under `R.ActionIds`. None of this matches the standard AndroidX view binding API or the usual `R.id` resource IDs. The bindings should use the standard library and normal resource IDs so they read and build like ordinary Android code.

Right now `FrgPlaceMapBinding.bind` looks up `places_list_rv` and `update_button` through `NavControllerProvider.findChildViewById` with IDs from `R.ActionIds`. It breaks out of the labeled `missingId` block at the first null, keeping that ID for the error message. The class implements `s1.ViewBinding`. It is unclear why the helper is called `NavControllerProvider` or why it sits in `i5`. The method it exposes is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I switch to that. `ViewBinding` comes from `androidx.viewbinding`, and the IDs come from `R.id`.

The control flow stays as it is: the same lookup order, the same break-on-null behaviour, and the same casts. A view that has the right ID but the wrong type still throws ClassCastException. The same swap is needed in every sibling binding: recent searches, opening hours, popular events, person photos, place list, and probably others. I also need to check that `R.id` really defines these names and that nothing else still refers to `R.ActionIds`. A test should inflate the layout, confirm that bind returns the views, and confirm that a missing view still reports its resource name.